The parameters and local of `onRecordLoaded` in `QueryContractSubscription` have opaque names (`h`, `r`, `r2`, `s`). They make the timeout-cancel and bid-only qualification logic hard to follow next to its Javadoc. Rename them so the method reads clearly, with no behaviour change.

Right now `onRecordLoaded` takes a `Handler h`, a `Runnable r`, the subscribed `Record record`, a `ResultCallback qualify` and a second `Record r2`. It reads `getMktDataAvailability()` from `r2` into `s`. When `s` is non-null it removes `r` from `h`, unsubscribes `record` from `request`, and reports `MktDataAvailability.isBidOnly(s)`. The Javadoc talks about the timeout and the update carrying a key string. The names don't reflect that: `r` is the timeout runnable, `r2` is the freshly loaded record, and `r` next to `r2` and `record` invites mixing them up.

I'll rename them to `handler`, `timeout`, `loadedRecord` and `availability`. Order, types, the null check and the call sequence stay identical, so callers are unaffected. Java parameter names aren't part of the signature. A pure rename needs no new test. The existing behaviour still worth pinning is that a null availability leaves the timeout armed, and a non-null one cancels it before `qualify` runs exactly once.